The chat and notice list holders no longer compile against their layouts. The item layouts now use different view IDs: the portrait is an included layout, and the call-info and points text views in the video-call rows were renamed. The holders still reference the old binding fields. They need to follow the current layout IDs so the build succeeds again, with no change to what each row shows or how it behaves.

In the right-hand video-call holder, refreshView passes mBinding.ivPortrait to setPortrait. It writes either the redial prompt or the formatted duration into mBinding.tvCallInfo, depending on whether callType is 0. It also shows mBinding.tvIntegral with the "+N积分" text only when the user is not male and getNum() is above 0, and hides it otherwise. The generated binding for this layout now exposes portraitBinding, tvVideoLine and tvRmb instead, so every one of those references breaks.

The fix is a straight rename to the new binding fields. The alternative, restoring the old IDs in the XML, would break the other holders that already share these layouts. That includes the left video-call holder, which also needs the same tvCallInfo to tvVideoLine change in both its click handler and refreshView, and the portrait change in refreshView. The text-right holder and NoticeCommentHolder need their own renames as well. setPortrait must accept the included portrait binding and not an ImageView. That is probably handled in ChatBaseHolder, but it still needs a look. The logic itself must stay identical: the callType check, the male and num condition with a GONE fallback so recycled rows don't keep a stale points label, and the click listener on flVideoLine. The tvRmb name is unclear for a points label, but it's what the layout provides. A test should bind a missed call, a completed call and a female user with a positive num, and confirm the text and visibility on the renamed views.